The test `tokensWithoutAUserOrWithoutHmsAreNotRegistered` assumes a fixed 300 ms sleep is long enough for the early token's handling to finish before sign-in. On a slow machine that guess can fail, so the test is flaky. It should wait until the token work has truly ended.

Right now the test launches the app, delivers "early-token" through `HonorPushService.onNewToken`, sleeps 300 ms, then signs in and sleeps again. The intent is that the token task has already run and the backend has refused it, because no user is signed in yet. A fixed sleep is only a guess, though. If the coroutine that handles the token is still running when `Start.signIn` happens, it may see a signed-in user and register, and the test fails for reasons of timing rather than behaviour.

Push work probably runs in the scope held by `PushGlobals.coroutineContext`. So I can take its `Job` with `JobKt.getJob` and poll until `getChildren()` is empty, in 50 ms steps, for at most 100 rounds. That ties the wait to the task actually ending, not to a clock, and the cap keeps a stuck child from hanging the test. From Java, `SequencesKt.any` does the emptiness check. The later 1000 ms sleep after sign-in stays as it is.